Our activities and dialogs hand their state holder and click proxy to data binding using raw integer variable ids (11 and 5). These numbers can shift whenever binding variables change, silently breaking bindings. Screens should reference the binding variables by name so the wiring stays correct.

Right now getDataBindingConfig in WebActivity builds DataBindingConfig with the layout, the literal 11 for mStates, and adds the ClickProxy under the literal 5. A comment explains what the numbers mean, which only shows how fragile it is. Those ids are probably assigned by the data binding compiler from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. The layout would then get the states object in the wrong slot, or nothing, with no compile error.

The fix is to import com.tordebex.shop.BR and pass BR.vm and BR.click, which the compiler keeps in sync with the layouts. I drop the comment since the names explain themselves. The same pattern repeats in many screens (settings, dialogs, device detail, and others), so they all need the same treatment. It is worth checking that every layout really declares variables named vm and click, otherwise the BR fields won't exist or the binding will be ignored. A quick test that a screen's click handler and state text still render would confirm the wiring.